For "bownow" items, the link sent to the browser must carry the tracking parameters: joinproduct=cocoar and the item's marker ID, added after the existing query. An item flagged bownow that has no link address must come back as no link, rather than failing or producing a broken address.

StatiaUtil.getLinkAddress decides the final link for an AroInfo. When bownow is "1", it probably appends the join-product and marker parameters to linkAddress. I still need to check how it treats a null linkAddress. If it concatenates without a guard, it either throws or builds a string like "null&joinproduct=…", and neither is acceptable. My plan is to return null early when there is no address and only decorate a real one. I prefer that to substituting an empty string, because callers probably already treat null as "no link" and hide the link bar.

The test should pin down both cases on one object. First, with bownow "1", markerId "m7" and no address, the method returns null. Then, with address "http://x/a?b=1", it returns exactly "http://x/a?b=1&joinproduct=cocoar&markerID=m7". That fixes the "&" separator after an existing query, the parameter order, and the "markerID" casing. I still need to check what the code does for an address with no query, where "?" would be the right separator, even though this test does not cover it.